If the label settings dialog is open when the screen rotates, choosing an option afterwards does not update the label settings view on the new screen. The pick goes to the old, destroyed screen, which also stays in memory. After a rotation, picks should update the visible view and the old screen should be released.

The dialog calls setRetainInstance(true) in onCreate so that its listener field survives configuration changes, because the listener is not stored in the arguments. The catch is that the retained listener is the WatchlistLabelSettingsView from before the rotation. When the activity is recreated, a new view is built and setSelected runs on it. setSelected stores the listener, calls updateViews and wires the click handler, but nothing reconnects the dialog that is still showing. Picks therefore go to a detached view, and that view keeps the old screen reachable.

My fix is for setSelected to look up the fragment by its tag, "WatchlistLabelSettingsDialog", in the FragmentManager it receives. If the result is a WatchlistLabelSettingsDialog, the view calls setListener(this) on it. That tag probably needs checking against the one openLabelSettings uses when it shows the dialog. I also update the comment in the dialog's onCreate so it says where the listener is set again. A test should open the dialog, recreate the activity, pick an option, and check that the new view shows the choice.